The support phone number shown on the customer service centre never reaches the other screens that offer a "call support" action. Order detail and order success screens report that no number is available even after the service centre has loaded one. Those screens should dial the number the service centre fetched.

Right now MyKeFuCenterAct fetches the service info and writes the "tel" value only into the kefuPhone TextView. Screens like the phone-recharge order detail and order success probably read "kefu_phone" from shared preferences through SPUtil, and nothing ever puts it there. That is why they fall back to messages like "暂无客服电话". The fix is to save the same value under "kefu_phone" with SPUtil.putAndApply, next to the setText call, so the key the readers already use gets filled. Other places could be reworked to fetch the number themselves, but reusing the stored key is the smaller change. The same line belongs in the sibling MyKeFuCenterAct as well. One edge case: optString returns "" when "tel" is missing, so an empty string would be stored. The readers' empty checks probably need a look.

The tests should stop seeding the preference by hand. They should open MyKeFuCenterAct, wait until kefuPhone has text, and then check that order detail and order success dial "tel:" plus the number the service returned.